Exporting a table to XML can produce a file that XML parsers reject. A cell value containing characters such as &, < or > is written as it is. Every export should be well-formed XML, so the saved reports can be opened and processed by other tools.

In the XML branch of ExportClass, each row is written as a <row> element. Each cell becomes a col_ element whose tag is built from the column id, with spaces turned into underscores and parentheses removed. The cell text, however, goes through fixCSV, the helper used for the CSV export. That helper is probably meant for CSV quoting and does not escape markup characters. So a service name or comment containing an ampersand or an angle bracket breaks the document.

I will route the value through a dedicated fixXML helper instead. It escapes &, <, > and quotes, with & escaped first so nothing gets escaped twice. Changing fixCSV itself would corrupt the CSV output, so that is not an option. Null cells need a look: fixXML should treat them the way fixCSV does, so the text stays the same for ordinary values. A test should export a table whose cells contain these characters and check that the file parses as XML and that each value reads back unchanged.